The component builder's setter for the shared PlaidRetrofit instance is called setNetworkClient. The local variable and provider fields use the same name, so "network client" hides what is actually passed around. The setter, fields and parameters should be named after PlaidRetrofit, with no change in behaviour.

Today `Plaid.create` builds a PlaidRetrofit and stores it in a local called `networkClient`. It passes that to `SentryCrashApi` and `LinkAnalytics.create`, and hands it to the builder through `setNetworkClient`. In `AppComponentImpl` the value ends up in `networkClientProvider`. That provider is passed to `ProvidesChromeTabsManagerFactory`, whose field and parameters are also called `networkClient`. The builder's `setNetworkClient` already takes a parameter called `plaidRetrofit` and forwards it to `putPlaidRetrofit`, so the naming is mixed within one method.

I rename the abstract builder method in `AppComponent` to `setPlaidRetrofit`, along with its override, the provider field, the factory's field and constructor/static parameters, and the local variable in `Plaid`. I also drop the stray `// h10` and `// h11` markers, whose meaning is unclear. In `AppComponentImpl` the provider assignment must stay above `chromeTabsManagerProvider`, as the comment there warns, so I rename it in place without moving it. Any other callers of `setNetworkClient` will break when compiled and probably still need a look. A test should check that the built component still provides a ChromeTabsManager built from the given PlaidRetrofit.